The play/pause button call sites in the content-state lambda still use the old lower-case playPauseButton, which takes a composer and changed-flags arguments. The button entry points across the decade screen are being renamed and simplified. These call sites need to match the new PlayPauseButton signature, or the code will not build.

Today both branches of the content-state lambda call DecadeScreenKt.playPauseButton with a size (40 for the small button, 52 for the large one). They also pass whether the state is a PlayingState, an EffectAction built with variant 0 or 1, the composer, and a literal flags value of 6. Many of the helpers in DecadeScreenKt are being reshaped into public composables with capitalised names. The trailing composer and changed-flags parameters go away. Once PlayPauseButton takes only (size, playing, onClick), these calls stop compiling.

The fix is to switch both calls to PlayPauseButton and drop the composer and the 6. The size, the PlayingState check and the EffectAction variant stay exactly as they are. The surrounding composer.V and composer.t(false) group calls stay too, so grouping is unchanged. The slider lambda's call needs the same update. A test should check that the small and large buttons still get 40 and 52 and that the pause icon shows only for PlayingState.